The community bridge classes that the game engine calls have a lot of single-use local variables. A context, a class, an intent or a voice result is stored in a local only to be passed straight into the next call. This adds clutter and leaves unused imports behind. The code should be tidied so each call reads as one expression. Behaviour, including null-context handling and error logging, must stay exactly the same.

In CommunityViewSupport, openCommunity, openCustomerSupport and the Runnable inside the widget opener each store GameEngineUtils.findEngineContext() in a local Context. They then hand that local directly to PurpleCommunityView.INSTANCE. The character-select path does the same kind of thing: it loads a Class by name into a raw local, wraps it in an Intent local, and starts the activity. None of these locals are reused, so I can inline each one into its call. Evaluation order stays the same: the context is fetched first, then the call is made. The doc comment says a null context is still passed on, and that stays true because the call receives the same value it received before. In the character-select block, Class.forName still runs inside the try, so a ClassNotFoundException is still caught and logged with the same message.

CommunityUISupport has the identical character-select block, so it gets the same edit. In CommunityThirdPartySupport, the Voice and Set locals go away, and once they do, the android.speech.tts.Voice and java.util.Set imports are unused and should be dropped. In GameEngineUtils.getUnrealContext, the unrealContext local can become the try expression itself, returned directly. No test should need changing, because each call receives the same values in the same order as before.